Across the DAO implementation classes, `SupportSQLiteStatement` is imported under the alias `SqlStatement`. One class also aliases `Flow` as `DataStream`. Readers have to map these private names back to the real library types, and searching for the real type name misses these uses. The DAOs should refer to these types by their own names, with behaviour unchanged.

Right now this DAO imports `androidx.sqlite.db.SupportSQLiteStatement as SqlStatement`. It uses the alias in two places: the `bind(statement, entity)` override of the insertion adapter and the `_stmt` local that `__preparedStmtOfDeleteAll.acquire()` returns in `deleteAll()`. The alias is only a rename, so nothing at runtime depends on it. It just makes the file read differently from Room's own API and hides these uses from anyone searching for the real type. I could keep the alias and document it, but that leaves a mismatch to carry in every DAO. Dropping it and importing the type plainly is simpler.

In this file I change the import and both uses, and I leave the bind order, the null handling for `id`, and the acquire and release structure alone. The same alias appears in the other DAOs, so they get the same treatment. The payment transaction DAO also drops `Flow as DataStream` in its `getAll()` return type. I'll grep for any leftover `SqlStatement` or `DataStream` references. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass.